Building a NumericId from a Long, Int or String now means calling the constructor and converting to a string by hand every time. Reading the number back out needs a function call. This is more awkward than the other id wrappers the app is standardizing on. NumericId should get the same concise factory and accessor helpers, so callers can move between wrappers the same way.

NumericId wraps a String. Today it offers toLong(), toString(), a String.fromString() extension and zero() in its companion, and there is a doc-commented null-to-zero helper. Callers holding a Long or Int have to write NumericId(x.toString()) themselves. SubscriberClientId, SubscriberClientCheckInId and LongValue are getting of factories, with from factories on SubscriberClientId and LongValue and an orDefault fallback on SubscriberClientId, so I'm giving NumericId the same vocabulary. That means of and from overloads for Long, Int and String, plus fromLong and orDefault (which returns zero() for null), and a longValue property for call sites that read like properties. The Long and Int overloads all just stringify, and the String ones pass the value through, so they stay consistent with each other.

I'm keeping toLong() and the existing extension so current callers still compile. I'm naming the new one fromLong, not fromString, so it doesn't clash with the companion's String.fromString() extension. Like toLong(), longValue throws on a non-numeric value. Tests should check that of(42L), of(42) and from("42") are equal, that longValue round-trips, and that orDefault(null) equals zero().